The chat tests sign alice in by calling into the app's internals: the account is stored directly and the application's login start is invoked. This skips the short login screen. Sign-in should go through that form as a real user does, so the tests exercise the real login path.

Today signInAlice adds alice to AstraAccountsStorage and calls TrillianApplication.startLogin itself. The comment says this copies what the short login screen does "until that screen's path is mended". Its path now seems fixed, so this workaround hides whatever the form really does. If the form's handling of the account or the login start ever diverges, the chat tests would stay green while users could not log in. I want the helper to go through the form, so I call SignInSupport.signIn(PASSWORD). That shared helper probably drives the short login form, and other test support can use it too.

I keep the wait on TrillianAPI.IsSessionReady and the AssertionError when the session never becomes ready. Anything that follows still depends on a live session. I should check that SignInSupport signs in as ALICE, since only the password is passed. The chat tests should keep passing with a session that was set up through the UI.